Scanning for glucose meters over Bluetooth LE reports stale results. Each scan's device list also carries meters found by earlier scans, so a meter that is off or out of range keeps showing up, and the "no devices" error can never fire once anything has been seen. The scan can also crash when the adapter hands back no LE scanner, for example while Bluetooth is turning off. The list is also touched from the scan callback and the worker thread at the same time. Each scan should report only what it actually found, without crashing.

Right now `scan()` fetches `getBluetoothLeScanner()` and calls `startScan` on it without checking for null. The worker thread later calls `scanner.stopScan` with the same unchecked reference. The adapter can return a null scanner when the radio is not on, so both calls need a null guard. In that case the scan simply finds nothing, and I expect the existing ERR_NDEV path to cover it. The found list `mData` is never cleared, which the existing comment admits. That is why later PRC_DEVICES events carry every device ever seen, and ERR_NDEV stops firing after the first success.

The fix is to clear `mData` at the start of each scan run, before `scan()` is called. Clearing on its own is not enough. The scan callback adds devices from the Bluetooth callback thread, while the worker thread reads the size and hands the list to listeners. Clearing in the middle of that makes the race worse. So the dedupe check and the add in the callback go under `synchronized (mData)`, and so does the clear. When the timeout ends, the worker copies `mData` into a fresh ArrayList while holding the lock. It then decides between ERR_NDEV and PRC_DEVICES from that copy and passes the copy to listeners. I could pass `mData` itself, but listeners would then hold a live list that the next scan clears and that late callbacks still change. A snapshot gives them a stable view. The old `mData == null` checks become pointless because I now lock on `mData`. This assumes it is a final, non-null field, which I should confirm.

A test should check that a second scan finding nothing fires ERR_NDEV rather than PRC_DEVICES. It should check that a second scan's PRC_DEVICES holds only that scan's devices. It should check that a null scanner leads to ERR_NDEV with no exception. It should also check that duplicate addresses are still reported only once.